The sparrow is a living mob, but the mod never gives its entity type default attributes. Spawning a sparrow, for example from its spawn egg, therefore fails or leaves it without health and movement stats. It should spawn with its intended attribute values.

ModInit.onInitialize currently runs the block, item and particle init calls and then sets up the loot table hook. Nothing pairs ModEntities.SPARROW with an attribute container. The other entity types are projectiles and need no attributes. The sparrow is built in the creature spawn group, so, like any living entity, it needs default attributes registered before an instance can be created. Fabric's FabricDefaultAttributeRegistry exists for this, so I register SPARROW with SparrowEntity.createAttributes() right after the other init calls. Referencing ModEntities.SPARROW there also loads the interface, which makes its static fields register the entity types. I would still check where ModEntities.init is called.

The test should spawn a sparrow through the entity type in a world and check its base values. Max health and current health should both be 6.0, and the value the test reads for class_5134.field_23720 should be 0.4. These should match whatever createAttributes defines, and that method probably still needs a look.